In the grades plan screen, every remembered piece of UI state is declared and cast as `u2.w0_2`. This covers the course name, code, credits, grade, GPA and weight inputs, the target GPA and credit fields, the pending records list, and the dialog flags. The name says nothing about what the type is, so the composable is hard to read and review. These values are mutable state holders and should be referred to under a clear, descriptive name in a runtime package. The screen must behave exactly as it does today.

The composable in `GradesPlanContent` builds its local state in two ways. The six input fields go through `h3.l_2.e` with empty key arrays, a `DefaultValueSupplier` initializer cached through `composer.P()` and `composer.l0`, and the flag 48. The three plan fields are keyed on `plan.targetGpa`, `plan.futureCredits` and `plan.requiredCredits`. Each gets a `GradePlanFieldText` initializer that is rebuilt when `composer.h(state)` reports a change, and uses the flag 0. A further five values, `pendingRecords`, `showCalc`, `title`, `showEdit` and `editRecord`, come straight from `u2.p_2.x` and are cached the same way. Every result is cast to `u2.w0_2` and stored in a local of that type.

The problem is only the name. The type behaves as a mutable state holder: later code reads and writes through these locals to drive the inputs and dialogs. Its current name is unclear and forces a reader to look up the declaration before any of this block makes sense. I want the type to live under a descriptive name, `runtime.MutableState2`, and every reference here to use it. The numeric suffix is probably needed to avoid clashing with another existing `MutableState` type. That still needs a look before I settle on it.

I could instead type the locals as `Object`, or add a small wrapper around the existing type. Either would hide the cast or add an indirection, and it would not fix the name for other callers. Renaming the type itself keeps one name across the project, and it leaves the casts as plain as they are now. In this file the work is mechanical: fourteen declarations and their matching casts.

The cast must match the actual class of whatever `h3.l_2.e` and `u2.p_2.x` return. If the type is renamed in one place but those factories still build the old class, every line here fails at runtime with a class cast error rather than at compile time, because the values pass through `Object`. So the rename has to reach the class those factories instantiate, not just this file. Nothing else in this block should move. The key arrays, the 48 and 0 flags, the `composer.h(state)` checks, the `DefaultValueSupplier` indices 12 to 17, the `GradePlanFieldText` indices 1, 2 and 0, and the initial values `gf.t_2.U`, `Boolean.FALSE` and `null` all stay as they are.

Outside this file, the declaring class has to be moved or renamed. Every other reference to `u2.w0_2` needs updating, as do any signatures that mention it, such as what `DefaultValueSupplier` or `GradePlanFieldText` are declared to produce, if they name it. The code further down in this composable that uses these locals, for example the `onResult` callback, probably only calls methods on them. Those call sites should still compile, but I will check that the method names are unchanged.

For tests, compiling is the first check, since any missed reference breaks the build. Beyond that, a test should confirm that the input fields keep their text across recomposition. It should also confirm that the target GPA, future credits and required credits fields reset when the plan value or `state` changes. The calculator and edit dialogs should still open and close through their flags, and no class cast error should occur when the screen is first composed.